Several payment and project-selection classes use misleading local and field names. The payment handlers call the fail-page Intent `pay`, the project screen keeps a clicked list position in `projectMode`, and the result pages number their title views `titleView2` and `titleView3`. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In PayLeftPayHandler's failure branch, after posting EventMessage 201 and 200, the code builds an Intent to OrderFailActivity named `pay`. It puts `order_id` and `type` 1 on it, starts it, and finishes the activity. The name reads like a payment object, not a navigation intent. The booking handler has the same pattern in both its success and fail branches. I'm renaming the local to `intent` in each place. The extras, the type values (1 here, 0 in the booking handler), the target activities and the finish call all stay exactly as they are.

The same cleanup covers related naming. `projectMode` in ProjectSelectActivity only stores the clicked row for the reset dialog, so it becomes `clickedPosition`, and both its item-click and dialog listeners need updating. The numbered title fields in OrderFailActivity and OrderSuccessActivity become `failTitleView` and `successTitleView`. All of these are pure renames. A compile plus the existing payment and selection flows should still pass. A test could confirm that the fail page still gets `order_id` and `type` 1.